Several public names around the dialog helpers are misspelled or break Java naming conventions. The second-step registration callback interface is spelled with "Sencond", and its resend method is spelled "onResond". The home picker factory is capitalized like a class. HomeManager's list accessors are written "gethomeList" and "sethomeList", and a local variable is spelled "curDeivce" in several group handlers. These names are awkward to find, easy to mistype and look careless to anyone reading or calling the API. They should be spelled correctly and follow camelCase, with no change in behaviour for registration, password reset, home switching or group control.

The dialog class exposes an interface, RegisterDialogSencondCallback, with the methods onCallback and onResond. showRegisterSecondDialog takes that interface and calls onResond once the resend countdown has started. The home selection dialog is a static method named HomeDialog. It reads HomeManager.getInstance().gethomeList() and keeps every home whose id differs from selectHome.id. Several group toggle and adjust handlers look up the current FentevelDevice into a local named curDeivce. When it is non-null, they refresh the cached group list for that gateway id and post GlobalGroupListUpdateEvent.

None of this is broken at runtime. The problem is purely naming. "Sencond", "Resond" and "Deivce" are typos. "HomeDialog" reads like a type, not a factory method. "gethomeList" and "sethomeList" break camelCase, which makes them hard to find with search or IDE completion. The callback names are part of an interface that anonymous classes in other screens implement, so the typo spreads into every caller.

I'm choosing a plain rename to RegisterDialogSecondCallback, onRespond, homeDialog, getHomeList/setHomeList and curDevice. I'm not adding correctly spelled aliases and deprecating the old names. Every caller sits in this app module, so there is no external binary contract to protect, and keeping both spellings would only leave the confusion in place. A separate point: "onRespond" is still not a very descriptive name for a resend. I'll keep it close to the current name so this stays a mechanical rename, and leave any clearer naming for later.

The callers have to move in lockstep, otherwise the build fails. AboutActivity implements the callback for PWD_RESET and overrides onResond. LoginActivity does the same for REGISTER_SMS, REGISTER and PWD_RESET_SMS. DeviceListFragment calls AppDialog.HomeDialog, sethomeList and gethomeList. HomeDetailActivity calls gethomeList for the duplicate-name check and the "keep at least one home" guard. HomeManager itself has to rename its accessors. I still need to search the whole project for any remaining gethomeList, sethomeList, HomeDialog, Sencond or onResond references, including other screens and any Kotlin or reflection-based use.

The edge case I need to watch is the anonymous classes. If an implementer keeps the old onResond while the interface declares onRespond, the compiler rejects it, because onRespond stays unimplemented. The opposite slip is quieter: an extra method that merely looks like an override, with the @Override annotation dropped, would compile but never be called. The existing @Override annotations on those methods protect me here, so I'll make sure they stay. The curDeivce rename is local to each handler. Each one declares its own variable inside its own scope, so renaming them in all four places cannot collide or shadow anything. The null check and the put under gatewayDeviceId + "" stay as they are.

For verification, compiling the project is the main check, since every reference is resolved statically. I'd also step through the flows by hand. Registration and password reset should still show the second dialog, and pressing resend after the countdown starts should still trigger the resend request. The home dialog should still list every home except the current one. Toggling a group with a current device set should still update the cached gateway list and post the update event.